Several cart and promo-code screens force-cast their confirmation and tooltip dialogs to AppCompatDialogFragment before showing them. These casts are unchecked and tie callers to one subclass. Any of these dialogs should be showable as a plain DialogFragment, without the casts.

Today PromoCodeView builds its dialogs with a callback whose onButton3 dismisses the dialog. It then casts the result with "as AppCompatDialogFragment" before handing it to DialogUtil.showForceDialog. The delete confirmation gets the same cast inside the "activity is FragmentActivity" guard. HeaderView, CartDetailFragment, CartFragmentR and the showTooltip helper do the same thing. If the dialog factory ever returns a DialogFragment that is not an AppCompatDialogFragment, each of these casts throws at runtime. The casts exist only to satisfy the parameter type. I prefer to drop them everywhere rather than keep them, or replace them with safe casts that would silently skip the dialog.

For this to compile, showForceDialog probably has to accept a DialogFragment. I still need to check its signature and whether it relies on anything specific to AppCompat. The showTooltip call used a nullable cast, so I also need to check how a null result is handled there. Once the casts are gone, the AppCompatDialogFragment imports become unused and can go. A test should pin down that each dialog is still shown through showForceDialog with a FragmentActivity. It should also confirm that the promo delete confirmation still appears only when the context is a FragmentActivity.